The visitors overview can crash in two ways. Sorting before any visitor data has loaded throws because the loaded list is still null. And the current year is not set when the current month is computed, so year-dependent filtering or display may run with no year. Both should work from the first screen on.

In the date setup, the fragment reads a Calendar and fills currMonth, zero-padding single-digit months, but it never assigns currYear. Any later code that reads currYear probably gets null or a stale value, which I should confirm where it is used. I'll set currYear there from calendar.get(Calendar.YEAR) as a string, next to the month, so both come from the same calendar instant.

The sort(SortingType, ISorted) callback ignores both arguments and rebuilds the list from visitors.visitors. If the user triggers sorting before the first load finishes, visitors is null and this dereference throws. I'll pass null when visitors is null, rather than returning early, so the adapter still refreshes. That choice assumes createFlexibleList can take a null list, which I still need to check. A test should sort with no data loaded and expect no crash. It should also confirm currYear equals the calendar's year after setup.